When binding a phone number, the number saved after a successful bind is whatever is in the phone field at submit time. A user can request a captcha for one number, then edit the field and submit. The app then records a number that was never verified. The stored number should be the one the captcha was actually sent to.

Right now `submit()` sets `phoneStr` from `phoneText` at the moment of submitting. The bind request sends only the token and the captcha, and the response handler stores `phoneStr`. The captcha request, which is the only place the phone format gets checked, puts `phone` into its parameters but keeps nothing from it. So if the user edits the field between requesting a captcha and submitting, the handler probably saves the edited number, even though the server verified the captcha against the earlier one.

I will add a `captchaPhone` field and set it to `phone` when the captcha request is built. `submit()` will then copy that into `phoneStr`, not read the text view. I could re-validate the field at submit time, or compare it with the captcha number. But the server never receives the phone in the bind call, so the number used for the captcha is the only one that counts.

One edge case: if no captcha was ever requested, `captchaPhone` stays empty. Submitting would then probably store an empty string, and that path still needs a look.

A test should request a captcha for number A, change the field to B, submit, and confirm that A is what gets stored.